When a screen launched from the add-account screen comes back cancelled, for example when the user backs out of PIN entry, the fragment ignores the result entirely. The screen's follow-up handling should still run on cancel, but a PIN must be processed only when the user actually confirms it.

Today onActivityResult in AddAccountFragment bails out unless resultCode is Activity.RESULT_OK. So a RESULT_CANCELED result never reaches the try block, and whatever follow-up handling the fragment does there is skipped. The likely effect is that the screen stays in whatever state it was in before the other activity opened. The PIN branch, keyed on IDTPPINACTIVITYCODE with non-null data, reads SecurityInfo and SecuredIDTPPIN. That part must stay tied to a confirmed result.

I'll let the outer check accept RESULT_CANCELED as well. Then I'll move the RESULT_OK requirement onto the PIN branch itself, so a cancel can never be read as a submitted PIN. This is better than dropping the outer check: other result codes, such as custom ones, stay ignored.

The rest of the try block and its catch still need a look. I want to confirm they behave sensibly on a cancel, including when data is null.

A test should check three things:
- A cancelled PIN result never extracts or uses a PIN.
- A cancel still gets the non-PIN handling.
- An OK result with data works as before.